The view-binding class for the hotel details row calls `Utils.d(...)` to look up and type its eight bound views. The name says nothing about the call. It makes the binding hard to read and out of step with the click-target lookup a few lines below, which already uses `Utils.findRequiredView`. The other view-binding classes in the app should move to the same descriptive helper names, so the binding code reads consistently and a reviewer can see what each lookup does.

Right now `HotelDetailsViewHolder_ViewBinding` sets weekday, day, icon, serviceType, petName, time, occurrence and confirmationStatus through `Utils.d(source, id, "field '...'", Type.class)`. The arguments (source view, numeric id, description string, expected class) show that this is the "find a required view and cast it to a type" helper. The click target right after it already goes through `Utils.findRequiredView`. So the file mixes an unclear name with a descriptive one for closely related calls. The fix is to call `Utils.findRequiredViewAsType` with exactly the same arguments. The numeric ids, description strings and target classes stay as they are, so binding behaviour should not change. I'm renaming call sites rather than adding a local wrapper or alias, because every other binding class needs the same treatment. The adopt-pets holder also still imports `butterknife.b.c_2` and `butterknife.b.b_2`. I'll point those at `butterknife.internal.Utils` and `DebouncingOnClickListener` and rename its `a(View)` override to `doClick`.

Across the project, `Utils.a(view, ...)` becomes `Utils.castView`, and every remaining `Utils.d` becomes `findRequiredViewAsType`. I still need to check that `Utils` really exposes these names with matching signatures, and that no caller is left on the old names. A test should inflate the hotel details layout, build the binding, and check that each field is non-null and of the expected type. It should also confirm that the click view still resolves and that a missing id still fails while binding rather than on click.